This file still reads theme values through the old `theme` package: `ThemeLocals` for colors and typography, `AppShapes` for shapes, and a `FlashTiming` default for the nav destination. The rest of the UI now reads one theme from `app.ui.theme`. The helpers here should return that same theme's colors, typography, radii and spacing, so every screen draws from one source and the old theme package can go.

Right now `currentAppColors` and `currentAppTypography` read `ThemeLocals.colors.current` and `ThemeLocals.typography.current`. `currentAppShapes` returns `ThemeLocals.shapes.current` as an `AppShapes`. `defaultNavDestination` returns `AppSpacing.DEFAULT` typed as `FlashTiming`. All of these come from the old `theme` package. Other UI code is already moving to `app.ui.theme`: renderers and dropdowns now consume `LocalAppColors` and cast to `AppColors`. So this file probably has to follow, or it keeps a second copy of the theme alive.

Colors and typography have composition locals in the new package, so I read `LocalAppColors.current` and `LocalAppTypography.current`. Shapes have no local there. `AppRadius` appears to be a plain object holding Dp radii; the new bridge files read `AppRadius.small` and its other members directly. So `currentAppShapes` returns `AppRadius` itself, with that as its return type.

`AppSpacing` is used the same way as a singleton, as in `AppSpacing.contentPadding`. So `defaultNavDestination` returns the `AppSpacing` object rather than a `DEFAULT` instance, and its return type changes from `FlashTiming` to `AppSpacing`.

Callers of `currentAppShapes` and `defaultNavDestination` see a new return type. Any of them still using old `AppShapes` or `FlashTiming` members needs a look. Because `AppRadius` is no longer read from a local, a nested provider can't override shapes anymore.

A test should check two things. First, `currentAppColors` returns whatever `LocalAppColors` provides. Second, `currentAppShapes` and `defaultNavDestination` return the `AppRadius` and `AppSpacing` objects.